The playback screen has two small bits of clutter: a local variable that is read only once, right after it is set, and a bare expression in the drawer focus callback whose value is simply thrown away. I want both tidied up with no change in behaviour, so the code is easier to read and review.

In the periodic `expiryCheck` runnable, the result of `DeviceIdManager.estaServicioVencido` goes into `vencido` and is tested on the next line, so the name adds nothing. I can put the call straight into the `if` and leave both branches as they are. In the delayed block that moves focus into `rvChannels` once the drawer opens, there is a lone `rvChannels.layoutManager` statement. It reads the property and discards it. It looks like a leftover, since nothing after it uses a layout manager reference. Reading `layoutManager` on a RecyclerView only returns a field, so removing it should not affect layout or focus timing.

I'm keeping this to deletions and inlining, not reshaping either block, so it stays easy to review. I'm making the same kind of cleanup in `SplashActivity`: inlining a single-use `tok` and shortening a fully qualified `Context` parameter type. That second edit needs the import to be present there. For a test, focus should still land on `currentChannelIndex`, or on position 0 when it is negative. The block should still do nothing if `isDrawerOpen` has become false.